Several parts of app startup have no test coverage. These are the server chooser's custom-URL entry, the tutorial pager's back and close behaviour, and sending the device token for a signed-in user. The device token path is also fragile. The FCM token is only stored as the registration id inside HomeActivity's token callback, and only while that activity's context reference is still alive. A signed-in user may therefore never have the token sent with updateDeviceToken. The token should be stored reliably, and all three startup behaviours should be pinned down by tests.

Today the startup tests cover the normal path to HomeActivity and the siteDetailIDMobile extra. Nothing exercises the third chooser item, where the user types a custom base URL. Nothing checks how the tutorial's ViewPager behaves on its last page. Token registration lives in FirebaseTokenListener. That listener holds HomeActivity and writes the registration id and the update-device-token flag only when activity.contextRef is non-null and still resolves. The token update therefore depends on the activity's lifecycle at the moment Firebase answers.

I want to take the registration-id bookkeeping out of the activity listener. I will register a small listener on FirebaseInstanceId when the application starts, holding the application context. When the returned token differs from the stored registration id, it saves the token and sets the flag. HomeActivity then sends the token with updateDeviceToken for a signed-in user. FirebaseTokenListener keeps only the Smartech identity call, which genuinely needs the activity's context. Moving this to application start is better than fixing the null check in place, because the token has no reason to be tied to one screen. An unchanged token should still leave the flag alone. HttpHelper now URL-encodes the data payload, which probably matters for tokens containing characters that are not form-safe.

For the tests, I add a startAtHome helper to AppTest. It turns the tutorial off, optionally sets a user id, and follows the launch to HomeActivity.

The custom-URL test picks item 2 and presses OK with an empty field, expecting the "Please Enter URL" message. It then enters a stub-server URL, and asserts three things:
- WebServiceConfig.baseUrl takes that URL.
- The chain runs again to HelpScreenActivity.
- GenerateToken is requested twice in total.

The tutorial test checks that the adapter has 5 pages. Jumping to the last page should leave the indicator not visible. Back should go to page 3 and show the indicator again. Ticking btn_check and then btn_close should land on HomeActivity with the tutorial setting saved as off. I let the pager settle with a short runUntil before reading visibility.

The token test signs in as user "1001" and waits until the update flag clears. It then asserts that the last updateDeviceToken call carries the current FCM token as tDeviceToken, and that the stored registration id matches it.